On Android 5.0 and 5.1 devices, any screen built on BaseActivity can crash while it is being created, at the point where the navigation bar color is set. Every screen should open normally on all supported versions and still get the main_color navigation bar.

BaseActivity sets the navigation bar color inside a check for Build.VERSION.SDK_INT >= 21, because Window.setNavigationBarColor only exists from API 21. The color itself comes from Context.getColor(R.color.main_color), and that method was only added in API 23. So on API 21 and 22 the guard lets the call through, and the runtime probably fails with a missing-method error. Since every subclass goes through this setup, that would bring down every screen on those versions.

I'll keep the existing version check as it is, because it still correctly protects setNavigationBarColor. I'll switch only the color lookup to ContextCompat.getColor(this, ...), which chooses the right API for the running version. Raising the guard to 23 would also avoid the crash, but users on 21 and 22 would lose the colored bar for no reason. The only other change is the ContextCompat import. Other direct getColor calls in the project probably deserve a look. A good check is to launch a BaseActivity subclass on an API 21 or 22 emulator and confirm it opens with the main_color navigation bar.